Downloaded course documents and study materials are saved to, looked up in, opened from and cleared from the study documents folder. In the code, though, that folder is referred to by a name that calls it a challenge video path. Anyone reading the materials adapters or the settings screen is misled about what the folder holds. The folder should carry a name that says it holds study documents. The on-device location must not change, so files users already downloaded still show as done, open normally and are still cleared by the cache option.

Right now `ClassDocsMaterialsAdapter` uses `OkdownLoadUtils.PATH_CHALLENGE_VIDEO` in four places. It checks `StatusUtil.getStatus` to pick the finished icon, calls `isCompleted` before opening a file, and builds the path it passes as "filePaths" to `OpenFileActivity`. It also calls `isCompleted` to skip downloading again. The constant's value is the `/acmelearn/doc/study/` folder, so behaviour is correct and only the name is wrong. I will rename the constant itself rather than add a second, better-named alias. An alias would leave two names for one folder, and every user is inside the project. The string value stays exactly the same. If it moved, existing downloads would stop reporting COMPLETED and the user would be asked to download again, and "clear cache" would miss old files. The way the local file name is built (name plus extension) stays as it is, so lookups still match.

The rename has to reach every caller. That includes `SubCourseMaterialsAdapter` at its status, open and download checks, and `DwonloadFile` in `OkdownLoadUtils`. It also includes `SettingActivity`'s cache size and delete calls and the Robolectric tests for settings and docs download. Other users in files I haven't opened still need a check. While in `SettingActivity` I'll rename `requestForVideoQuray` to `requestForAppUpdate`, since it requests an app update. In the sub-course adapter I'll rename the `onProcess` parameter from `currentOffset` to `process`, because it is stored as progress. Tests should confirm that the path string is unchanged and that clearing the cache still empties that folder.